The launcher dialog tests reset the user and restart the VOD engine on their own. They leave the previous test's engine still running its network work. This can leak work across tests and make them flaky. Each test should start from a clean engine and initial user, the same way the account engine tests do.

Right now setUp in LauncherDialogsTest calls UsrInfo.Ins().reset(), writes the user info, sets VodTaskManager.instance to null and inits a new one with the fresh Application. That drops the old manager without stopping it, so its netExecutor may still be running tasks from the last test against a stale Application or user state. AccountEngineTest's setUp has the same sequence, except that it does not write the user info. I'm pulling it out there into a shared static helper that first shuts down the old instance's netExecutor with shutdownNow, waits up to 10 seconds for it to end, and then resets the user and re-inits the engine.

Calling that helper here, instead of copying the shutdown logic again, keeps the two test classes in step. writeUserInfo still runs after it, because the helper's reset leaves the initial user and this test then writes it out. The VodTaskManager import may be unused here now, which still needs a look. A useful check is that a task left on the old executor doesn't run into the next test.